The shared date-formatting helper in the common package has the unclear name `DateUtils2`. It reads like a leftover copy of some other date utility. Every invoice print view and payment screen that prints receipt dates, delivery dates or the current GMT time goes through it, so the vague name spreads across a lot of printing code. The helper should carry a descriptive name that says it handles dates and times. All callers should use that name. Printed output must not change at all: the same dates, times and layouts for delivery, same-day and multi-day orders.

In the K80 invoice view, the receipt-date block calls `DateUtils2.formatDateWithPattern` for the date part and `DateUtils2.formatWithConfiguredPattern` for the time part. A delivery order prints the ref date, followed by its time in parentheses when `printInfo.hasOrderDate()` is true. Other orders format both ref and order dates as strings and compare them. If they match, the view prints "date (orderTime - refTime)". If they differ, it prints the full order date-time, a dash, then the full ref date-time. With order dates disabled, every branch falls back to the bare ref date. None of this logic needs to change. The only problem is the helper's name.

The name `DateUtils2` tells a reader nothing. The trailing digit suggests a second, competing utility, and that invites confusion about which one to use. I am renaming the class to `DateTimeUtils`, which matches what it offers: date patterns, configured time patterns and `getCurrentGmtDate`. The method names already describe their jobs well, so they stay as they are.

I could keep `DateUtils2` as a thin deprecated forwarder and migrate callers gradually. I'd rather not. That keeps two names for one thing, which is exactly the muddle I want to remove. The call sites are mechanical, and the compiler will flag any I miss. So I am changing the import and every qualified call in one pass.

The edge cases are about keeping behaviour identical, not adding new behaviour. The same-day check still compares formatted strings, so two times on one calendar day still collapse into the "date (time - time)" form. Because the method bodies do not change, the result of that comparison cannot shift. In this file I will not touch the null handling around `getRefDate()` or `getOrderDate()`. Whatever it does today, it keeps doing.

Beyond this view, the same swap is needed in the K58 view, which splits date and time into separate rows plus in/out rows. It is also needed in the base CAM print view's delivery-date and `showReceiptDates` code, and in the Philippines payment fragment. That fragment also uses `getCurrentGmtDate` when stamping invoices. There are probably more callers elsewhere, so I will search the whole project for `DateUtils2`, including imports, static imports and any reflective or string references. The class file itself must be renamed so that its file name matches the class.

For tests, I want to pin down that printed text is byte-for-byte the same before and after the rename. The cases are: a delivery order with order dates on and off; a dine-in order whose ref and order dates fall on the same day, with both settings; and one whose dates span two days, with both settings. Each should produce the expected layout string in the K80 and K58 views. A simple check that `getCurrentGmtDate` still returns a value close to now is enough to cover the payment path. Beyond that, a clean compile with no remaining references to the old name is the main guard.